The comment screen tests only check that a typed comment reaches the backend and shows up in the list. The long-press actions on a comment have no coverage. Deleting your own comment should remove it from the server and from the list. Hiding another fan's comment should be a device-only action: the fan joins the hidden set, their text is masked in the row, and the server keeps the comment. Both flows go through dialogs and view holders that can break quietly, so they need tests. The stray debug print in the existing test should also go.

Today the single test in CommentActivityTest does everything inline. It starts a plain caller activity, calls BoostUtils.openFeedComment, takes the next started intent, builds CommentActivity from it, and waits until the adapter exists and initRunning is false. It also prints a "PROBE" line with recyclerView and adapter counts, which is leftover debugging and should go. Its helper, shows, only says whether some row holds a comment id, either as a FeedComment or as a SuperStarBean's lastComment. That is enough to confirm a posted comment appears. It is not enough to tap a particular row or to confirm a row is gone.

For the long-press tests I need the row itself. I am turning the boolean helper into one that returns the adapter position, or -1 when no row holds the comment. The -1 directly expresses "deleted from the list". The position lets me scroll the RecyclerView to that row, idle, and fetch the NotzzCommentViewHolder with findViewHolderForAdapterPosition. RecyclerView binds only rows that are laid out, so the scroll and idle steps come before the lookup. The existing test now asserts the position is greater than 0. Row 0 is probably something other than a comment, such as the post header, but that still needs a look. Opening the activity moves into a helper so all three tests reach it the same way the feed's comment button does.

The seeded first post gives no control over who wrote its comments, and both new flows depend on authorship. So I build a fresh artist post with exactly one comment by a chosen user, using store.nextId and store.artistId. The comment list is wrapped in a mutable ArrayList because a delete removes from it. For the hide case I create a second user with newUser, using a nanoTime suffix so the key does not collide with other users in the store.

The delete test long-presses commentLayout on my own comment and clicks getDeleteLayout. It waits until the server's list for the post is empty, then checks that the comment's position is -1.

The hide test long-presses the other fan's comment and reads the latest AlertDialog's items. It picks the item by matching the UserBlockText string instead of a fixed index, so a reordered menu does not break it. It then clicks tvRight on the confirmation dialog that follows. After idling, it checks four things. The fan's id is in the player manager's getHiddenFanIds. The re-fetched row's message ends with the block marker character and no longer contains the original text. The server still holds one comment, because hiding must stay on this device and must not delete anything.

The reply screen gets the same treatment: an open helper and a test that deletes the fan's own reply through the long-press menu. It targets position 1, below the parent comment, and waits for the replies list to empty. A small separate test pins the hidden-fan set itself. Only positive ids are stored, the set persists into a fresh view model, and unhiding a non-positive id leaves the set alone.